When a player gets another level of a robot they already own, the new level earns as if it had been running since the last claim, so robot rewards are overpaid. Time before a grant should pay only the levels owned then, and new levels should earn from the grant onward.

Right now the grant clamps the requested level to 1..maxLevel, merges it into getRobotLevels() with the sum capped at maxLevel, and only sets robotLastClaimMillis when it is still at or below zero. That means a later grant leaves the shared accrual timer alone, and pending() then counts the raised level over the whole stretch since the last claim. Keeping one timer per robot would work, but it would change the profile layout and the claim logic. What I'll do instead is settle every owned robot before the merge: add each one's pending() amount to the profile through the economy service in its own currency, then reset the timer to now. This goes before the merge so pending() still sees the old levels. On a first grant nothing is owned yet, so the loop does nothing and the timer just starts, which is the same as before.

The test should set the last claim ten minutes back, give another miner_bot level through the item, check that the level is now 3, and then claim. It should show the money rising by exactly what the old levels earned, and the new level adding nothing for the earlier time.